In the photo gallery detail view, advancing to the next photo can crash if the photo data hasn't loaded yet or has been cleared. This happens on a manual "next" or on the handler's scheduled step. Both should do nothing until the data is present.

Right now `showNext` reads `mPhotoDetailShowInfor.getPhotoGalleryDetailVOList().size()` to bound the page index. It does this without checking whether `mPhotoDetailShowInfor` exists. The handler's `SHOW_VIEW` case also works from `mViewPager.getCurrentItem()` and probably reaches into the same object further down. If either runs before the data arrives, or after it is reset, the field is null and dereferencing it throws. The handler path is especially likely to hit this, since a queued message can fire at any time.

The smallest fix is to guard both entry points. In `showNext`, I'll short-circuit the existing bound check on a null object so the pager stays put. In `SHOW_VIEW`, I'll break out early before touching the position. I'd rather not seed an empty object or cancel messages elsewhere. Either would need an audit of every other reader of the field. A test should send `SHOW_VIEW` and call `showNext` with the field null, and expect no exception and no page change.